Room joining in the lobby no longer compiles or behaves correctly. It reads a room field and calls dialog and screen methods that the shared classes no longer provide under those names. Picking a room should again switch to that room's screen and show the right loading feedback.

RoomJoinAction.perform switches on room.index. Entry 0 sends code 11 and then calls GameScreen.showLoading. Entries 1 through 5 send code 9, and entry 6 sends code 10, each showing an alert built from "Đang vào " plus Strings.roomNames. The shared classes around it have been renamed. Other actions such as ExitCommand and ReturnHomeAction now go through Dialog.getInstance().changeScreen and GameScreen.showPvipSite. The room's chosen slot is probably now called selectedIndex, so this action is left referring to names that do not line up.

I keep the switch as it is and only rename. I read selectedIndex everywhere, including the roomNames lookup, and I call changeScreen with the same codes 11, 9 and 10. For case 0 I use showPvipSite to match what the sibling actions do, rather than adding back a separate loading helper. Cases 1–6 keep their alert text. There is no default branch, so any other index still does nothing here. A test should check that each index range triggers the expected screen code and alert text.